In the saved DWR report list, the support-required and remarks rows run their label straight into the value with no space or separator, so the text reads as "Support Requirexyz" or "Remarksabc". Each label should be clearly separated from its value so users can read these rows.

In `onBindViewHolder` of `SaveAdapter`, when `getsDwrReportSuppRequire()` or `getsDwrReportRemark()` is non-empty, the view is made visible and its text is set by joining a fixed label directly to the value. Neither "Support Require" nor "Remarks" ends in a space, so the label runs into the user's text. Empty values already hide the views, so this only affects rows that have content.

The fix is just the label strings: I'll append " -> " to each so they read "Support Require -> value" and "Remarks -> value". A plain space or a colon would also work, but an arrow is more noticeable in a dense list row. Moving the labels into string resources would be cleaner, but that's a bigger change than this needs. A test should bind a model with non-empty support and remark values and check the exact text, and bind empty values to confirm both views stay GONE.